The audio screens always tell AudioService to use player type 0, whatever kind of stream the screen is actually handling. So the service can pick the wrong player for the content. This happens when it is first bound, when a track is tapped and when playback is resumed. Each screen already knows its stream type, and that is what the service should receive. Separately, the share text for an item with no title and no URI still comes out wrapped in the "listening to" string with nothing inside. When there is nothing to describe, sharing should produce an empty string instead.

In this activity, three places build an Intent for AudioService and put the PLAYER_TYPE extra as a literal 0. The first is the START intent in the bind path, guarded by bindingRequested. The second is the PLAY intent sent when a list position is chosen. The third is the play intent built from audioService.getPlayAction() with the playlist's current index, or 0 when there is no playlist. The activity holds a streamType whose ordinal() is the natural value to send. The hard-coded 0 means the service never learns that this screen is a different kind of player. I'm passing streamType.ordinal() in all three places. I'm not adding a separate mapping, because the sibling activities do the same with their own enum fields (streamType in one, playerType in others). This probably assumes the service decodes the extra by the same enum ordering. That ordering, and where streamType is initialised before onStart binds, still needs a look, so an early bind doesn't hit a null.

describeItem builds itemDescription from title, artist, year and album, and appends the URI for remote items. With no title it uses the URI alone. It then always returns getString(R.string.listening_to, itemDescription). So an item with neither title nor URI yields the template around an empty string. I'm returning "" when itemDescription has length zero, and I'm updating the Javadoc, which currently says the result is always wrapped. Callers that share the text should probably check for the empty result and not offer a blank share; I still need to check those callers.

The sibling audio activities get the same two changes so every screen behaves alike. One of them also needs its onDestroy-style cleanup to unbind when a bind was only requested, not just when it is bound. That is separate from this file, though it's worth checking whether bindingRequested here has the same gap.

Tests should pin these behaviours down. Each of the three intents should carry PLAYER_TYPE equal to streamType.ordinal() for a non-default stream type. describeItem should still produce "Song (Band, 1999)" wrapped in listening_to. A remote item without a title should give the wrapped URI. An item with neither title nor URI should give exactly "".